On the add-patient screen, the doctor's own QR card image never loads. The QR address is private and needs the doctor's login to be fetched. Patients can't scan the code to join, so the image has to load for the logged-in doctor.

Today the add-patient activity gets the QR address from DoctorUrls.getQrcodeUrl using the current doctor's id. It then hands that address straight to x.image().bind on qrImage. The address is private to the doctor. xUtils' image loader fetches it without the Authorization header our API calls send, so the request isn't authenticated and the image fails. Adding a header hook to the shared image loader would touch every image load in the app. So I'll carry the login token in the address itself as a "token=" query parameter instead.

I'll write a small helper in the net package that reads CysPreferences.getToken() and URL-encodes it. It appends the token with "&" if the address already has a "?" and with "?" otherwise. If the encoding fails, the helper returns the address unchanged. I'm not sure what happens when no token is stored, so that path still needs a look. Other places that load the QR card probably need the same helper. The server must accept the token parameter, which is probably another change. A test should pin down both separators and the escaping of reserved characters in the token.